The reporting data sources still find the space class by building it from a hard-coded class name string at runtime and caching the result in a mutable static field. This happens in the area/volume table data source and in several sibling data sources and dialogs. The code is verbose and repeated. A renamed class or a typo only shows up as a NoClassDefFoundError at runtime, and the shared static state is needless. Each of these places should refer to the class directly, so the compiler checks it and the duplicated lookup boilerplate goes away.

In the area/volume table model, two design-value cases fetch all spaces for summing. Both read the static sSpaceClass. If it is null, they call Class.forName with the SSpace class name, turn a ClassNotFoundException into a NoClassDefFoundError, and store the result. Then they pass that class to BomaPlugin.getInstances and cast the result to SSpace[]. The file already uses SSpace as a type in that cast and in the loop, so the class has to be resolvable at compile time anyway. The name-based lookup buys nothing. It looks like the old pre-class-literal pattern, and it leaves an unsynchronized static that any instance can write.

I am replacing both lookups with SSpace.class and deleting the sSpaceClass field and its comment. One option is to keep the lazy cache and point it at SSpace.class. That is pointless, because a class literal is already constant and cheap. Another option is to pull the lookup into a shared helper. That also adds nothing over the literal. The class object is the same one forName would return from the same loader, so getInstances should return the same array type. The existing comment about the SSpace[] cast stays, since the cast is unchanged. The summation loop, the SpatialReport.isReportedSpace filter and the other columns are unchanged.

The same pattern appears in the tenant table, the undefined-spaces table and the space-area dialog, for SSpace, AreaFormat, PercentFormat, Constraint and even String. Those places need the same treatment, plus the imports for the format classes. I still need to check that nothing else references the removed static fields. A test should confirm that the design-value sums for the reported-space columns match the sums computed before.